The test sources have grown untidy. In the launcher that drives the app from -Dapp.args, imports are out of order: some sit in the middle of another group, and one robolectric shadow import sits among the android ones. The code also spells out fully qualified names such as android.os.Looper and android.os.SystemClock inline, and the class comment has a line far too long. The other tests share these problems and also carry unused imports. I want these files cleaned up to the project's usual style, with no change in behaviour, so they read consistently and review diffs stay small.

The launcher class works: it runs the steps from -Dapp.args (click, type, wait, advance, alarm, work, boot, location, restart), then prints the visible texts and writes a screenshot. The problem is only in how it reads. The import block is not sorted. LocationManager comes after the connectivity imports, ShadowNetworkCapabilities is mixed in with the android imports, and createEmptyComposeRule and onAllNodesWithText are out of alphabetical order. In the body, the wait and advance steps and the final idle after each step call shadowOf(android.os.Looper.getMainLooper()) with the full package name. The location step uses android.os.SystemClock.elapsedRealtimeNanos() the same way.

The fix is to import Looper and SystemClock and use their short names. I'll sort the android imports, move the androidx.compose.ui.test imports into order, and put ShadowNetworkCapabilities with the other org.robolectric imports after GraphicsMode. The KDoc line about location and restart runs past the width the rest of the comment keeps, so I'll rewrap it without changing any words. I could leave the full names in place, since they avoid a clash, but nothing else in the file is named Looper or SystemClock. Short names match how the rest of the code is written.

The other test files have the same problems, and I'll fix them all together so the cleanup is consistent:
- DeviceAndSettingsTest gets a Looper import and an AdminSettings import, and drops its android.app.Application import.
- PrivacyPolicyLinkTest, HoursReportTest and PunchRecordsTest import FirebaseApp instead of spelling it out in full.
- PunchRecordsTest also imports ErrorMessages and java.io.File, and drops the explicit type argument in listOf.
- HoursReportTest can pass a plain lambda to runTransaction instead of wrapping it in Transaction.Function, which removes that import.
- StartupAndActivationTest can pass component.deviceSync directly and lose the local variable and its DeviceSyncRepository import.
- The clock-in test drops its unused imports (hasText, onNodeWithText, performClick, ActivityScenario, MainActivity) and sorts the rest.

For edge cases, I need to check that every import I drop is really unused, so nothing stops compiling. The HoursReportTest change needs a Kotlin check: the lambda must still convert to Transaction.Function, and the final null must still count as the return value.

No new test is needed, because behaviour shouldn't change. The existing test classes should compile and pass as they do now. The launcher should still run a sample -Dapp.args sequence with wait, advance and location, and print the same texts and screenshot.